Every JavaFX test class carries its own copy of the same boilerplate. One copy starts the toolkit while tolerating that it is already running, and keeps it alive after the last window closes. The other copy runs a callable on the FX thread and waits up to 60 seconds for the result. These copies can drift apart and clutter each test. Startup and the run-on-FX-thread helper should live in one place and be shared by all the FX tests.

Right now ScnWorklistOcrTest, like PopDcmAttrControllerTest, PopUsbPublishControllerTest, ScnLayoutMprTest, ScnLayoutJobsTest, PopMemoControllerTest, PopGeneralReportControllerTest and PopDcmSendControllerTest, repeats the same code. In its @BeforeAll it calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already up (which is normal when classes share one JVM), and then calls Platform.setImplicitExit(false). Each class also has a static onFx that wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits with get(60, SECONDS). The copies are identical. Shared test classes span both elbelor.ctr and elbelor.mview.ctr, so the helper belongs in a public class in the parent package elbelor.

I'd rather use static methods imported statically than a base class. A base class would force an inheritance relationship on tests that already differ. With static imports, every call site keeps the bare name onFx, so method bodies stay untouched. Helpers built on top of onFx, such as fx, until and await, stay in their own classes. Unused imports of Callable, FutureTask, TimeUnit and sometimes Platform must be dropped. Some classes still use Callable or Platform for other purposes, so those imports stay. Behaviour should be unchanged, and the existing tests passing is the check.